Tapping a mailto link in the WebView crashes the app when the device has no application that can handle sending email. A mailto link should never take the app down. With no handler it should simply do nothing, and it should still never load inside the WebView.

In CallbackWebViewClient, the branch for the "mailto" scheme gets the context from the WebView and calls startActivity with an android.intent.action.SENDTO intent for the URI. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in this branch catches it, so the exception escapes the URL-loading callback and kills the app. The branch then returns true even when there is no context, which keeps mailto links out of the WebView. That behaviour should stay as it is.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. The method still falls through to the same return, so the link is still consumed. I could instead check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and reliable. Ignoring the failure silently matches what happens today when there is no context. A test should pin down that, with no email handler installed, a mailto URL does not throw and the method still returns true.